Free users are allowed a limited number of premium video downloads. Saving a premium video today never uses one up, so the local count stays put and the "buy premium" prompt never appears. Each premium save without a plan should use one, so the sixth asks the user to buy.

Right now, once the editor has the rendered file it sets outputVideo and pauses the player, and nothing reports the save. The "free_limit" preference is probably only written when Home loads, and the dismiss path, which I understand to be FrameDismissListener, reads it to decide whether to ask the user to buy. So the count never goes down between Home visits. I don't want to decrement the number locally. The server owns the count, so after a save I call getUpdatedLimit with userToken through ApiClient.enqueue and store remaining_suvichar_limit into "free_limit". That keeps the value in line with what Home later fetches. The Kotlin-style callback has to return Unit.INSTANCE.

This only applies to a premium video, meaning videoType is not "0", and only when the user has no plan. The plan flag depends on the section: "is_political" when isPolitical is set, otherwise "is_premium". If the response status isn't TRUE, or the remaining value is null, I leave the stored count alone. A test should start from a limit of 5 fetched by Home. It should check that each of five saves lowers "free_limit" by one. The sixth save should show "Please buy premium plan and save video." Reopening Home should then reflect the server's 0.